The TUDC login/account models look up their localized error text through separate resource holder classes, StringRes.pushUnsuccess in this bind-info model. Those holders no longer fit how the SDK is built inside the app. The error strings, pushUnsuccess among them, should come from the host app's own resources so the SDK compiles and users still see the same localized message.

GetBindInfoModel handles a failed bind-info result in a set order. If the code is 4098 and Tudcsdk.getApplicationContext() is non-null, it replaces errStr with the string for StringRes.pushUnsuccess, imported from sdk.core.account.base. Then it passes code and errStr to mBindInfoListener.onGetTudcBindInfoError. The problem is only where that resource id comes from. The holder class is being dropped, and the strings now live in the host app's generated R class under com.transsion.tecnospot. I import that R and read R.string.pushUnsuccess. The 4098 check, the null-context fallback that leaves the server's errStr unchanged, and the listener null check all stay as they are.

I could keep a small wrapper around the ids. The other models (FileUpLoadModel, FindPwModel, ThirdPartLoginModel, UserSt, GetVerifyCodeModel) make the same switch for pushUnsuccess, networkError and requestFailedMessage, though, so using R directly keeps them all consistent. I still need to confirm that pushUnsuccess is defined in the app's string resources, ideally for every locale. A test should check that code 4098 with a context gives the localized text, and that other codes, or no context, leave errStr untouched.